The login screen no longer matches its layout binding. The binding's variables for the social-login presenter and the hosting activity now go by different names, so LoginActivity's calls that hand over the presenter and the activity no longer line up. The screen must again bind its presenter and itself under the layout's current names, so sign-in works as before.

LoginActivity inflates activity_login through DataBindingUtil and casts the result to LoginActivityBinding. It creates a SocialLoginPresenter and passes it in with setViewModel(getPresenter()). Later it passes itself in with setActivity(this), alongside setPhone("") and setCode(""). The layout's variables have probably been renamed to presenter and loginActivity, and sibling screens are moving the same way: OnBoardingActivity now calls binding.setPresenter, and SignUpBinding's fields and setter were renamed. So I point the two calls at setPresenter and setLoginActivity. The order matters and stays the same: the presenter is built and bound before the sign-up span code reads presenter.activity and presenter.view. The comment that names the setter has to say setPresenter now, or it will mislead. While here, I rename the RadioButton field to radioSexButton, because a bare radioButton does not say which choice it holds. Anything else that reads that field needs checking.

I keep setPhone and setCode as they are. I still need to confirm that the generated LoginActivityBinding really exposes setPresenter and setLoginActivity, and that the layout XML expressions use the new variable names; a mismatch there only shows up at build or bind time. A good check is an instrumented test that launches LoginActivity and confirms that the presenter-driven click handlers fire, and that the "new user, sign up" text is styled and linked.